In the catalog channel row, the text line under the title shows the channel's subscriber count. The code and the class comment still call it a price, and the public field that holds it is also named for price. Anyone reading or extending the cell will think it shows a price, and may wire price data into it or look in the wrong place for the subscriber display. The naming and the class description should say that this line shows subscribers. What the row shows and how it is laid out should not change.

Right now `CatalogChannelCell` builds a single-line, 13dp, medium-weight `TextView` at left margin 102 and top 40, under the title. It is stored in the public final field `priceTextView`. When the model is bound, that view gets `curModel.subs`. So the view shows the subscriber value, and the name is wrong. The class Javadoc repeats the error: it describes "title and price beside it". The name probably outlived an earlier design, but that matters less than the fact that field, comment and data no longer agree.

There are two ways to make them agree. One is to make the view show a price, which would change behaviour and needs price data I have no reason to think the model carries. The other is to rename the view so it matches `curModel.subs`. I'm renaming. The row already shows what it should, so only the description is wrong. I'll call the field `subsTextView`, after the model field it displays, and change the Javadoc to say "title and subscribers".

Every setting on the view stays as it is: colour key `key_dialogTextBlack`, text size, line limits, typeface, gravity and the `createFrame` margins. The bind call stays a plain `setText(curModel.subs)`. The comment about the status, the date and the row of three tags is still accurate, so I'll leave it alone. The field is `public`, so other classes could reference `priceTextView` directly, for example an adapter or a theme-description list. I need to search the project for every use and update it. I don't expect to find any outside this class, but a missed one would only fail at compile time, not silently. I should also check the binding code further down for any reflection or string-based lookup by name, though that seems unlikely.

Since the behaviour doesn't change, a test only needs to confirm that nothing moved. After binding a model, the line under the title should show exactly the model's `subs` value. It should keep its size, typeface and position at 102/40. The build should compile with no remaining references to the old field name.